The label screen crashes if the label data it receives cannot be parsed, because the page goes on to fill itself from data it never got. If the data is unusable, the screen should close cleanly without crashing and without showing an empty or broken page.

In LabelActivity.onCreate, initView and initData run first, then fullData. initData reads labelData and returns early if it is empty. Otherwise it parses the string into mLabelBean inside a try block. The catch only prints the stack trace, so a parse failure leaves mLabelBean null. fullData then runs anyway and probably dereferences mLabelBean, which throws. An existing comment in initData already says this. The empty-string early return probably also leaves mLabelBean null, unless the field is set somewhere else.

I want one check in onCreate after initData: if mLabelBean is null, call finish and return before fullData. That covers both the empty and the unparseable case in one place. A null guard inside fullData would not be enough, because the screen would stay open with nothing in it. I also need to update the comment in initData to match the new flow. A test should start the activity with malformed label data and check that it finishes without an exception. It should also check that valid data still reaches fullData.